Aggregate rules whose length falls from 5 up to but not including 10 land in the "one" timing bucket, so a rule with five source tables gets the smallest quartz type. They should land in the "five" bucket, or aggregate rules run on the wrong schedule.

The bucket mapper in DataRuleQuartz has a separate branch for length >= 5 && length < 10, but that branch returns AGG_QUARTZ_MAP.get(1), the same as the length < 5 branch. So the middle range falls into "one", and its branch means nothing. The doc comment even states this on purpose ("7 also gives 'one'"), which looks like the bug was written into the docs rather than intended. The fix is to have that branch look up key 5 and to correct the comment so 7 gives "five". Everything else stays as it is: negatives and anything under 5 still give "one", 10–19 gives "ten", and 20 and up gives "twenty".

I should check that AGG_QUARTZ_MAP has an entry for 5. If it doesn't, the lookup probably returns null. A test should build an aggregate rule with exactly five source objects, run it, and assert that the stored quartz type is "five". That pins the lower edge of the range.